The "Quiet" case in the Room logging test proves nothing useful. It sleeps, then checks that nothing was logged under "Quiet". It could pass by luck and never shows what enableLogging does when logging is off. The test should positively show that a query callback set earlier is kept and still receives queries.

Today the second half of the test builds an in-memory NotesDb with enableLogging("Quiet") and runs "SELECT 1". It then waits with Thread.sleep(100) and asserts that logged("Quiet") is empty. That is a negative check that depends on timing. If the callback's executor is slow, nothing has been logged yet and the test passes whether or not enableLogging stayed off. It also never states the real contract. When logging is not asked for (probably the onlyOnDebug case), the builder should be returned untouched.

I want to test that contract directly. I set a query callback with setQueryCallback before calling enableLogging, and I use Runnable::run as the executor so delivery is synchronous and no sleep is needed. The callback records into a CopyOnWriteArrayList, which tolerates a write from any thread. Then I assert that "SELECT 1" is in the list, putting the list's contents in the assertion message. A stray logger installed by enableLogging would replace my callback and fail this check, so it pins the behaviour down positively. I should check that this test environment really leaves logging off here.